ShapeMapper still turns server shape strings into the old Shape type. The rest of the app, including the header image mapper and the UI ratio mappers, now uses the shared image.ImageRatio. The mapper should return that type so its results can feed those consumers directly, with no conversion in between.

Today mapShape maps "cinema" and "cinema2" to Shape.CINEMA, and "circle", "square", "portrait" and "standard" to their matching Shape values. Any other string gives null. HeaderImageMapper is moving to image.ImageRatio.CINEMA as its fallback for unknown ratios, and the UI mappers now import image.ImageRatio. A mapper that still returns Shape would no longer match them. A conversion layer between the two enums would be the alternative, but that only adds duplication. It is simpler to change the return type to ImageRatio? and map each string to the ImageRatio constant of the same name. This assumes ImageRatio has CINEMA, CIRCLE, SQUARE, PORTRAIT and STANDARD, which I still need to check.

The string cases and the null for unknown input stay exactly as they are. The null case matters because callers rely on it to apply their own fallback. Any other remaining callers of mapShape that expect Shape still need a look. A test should pin down three things:
- each of the six strings, with "cinema2" giving CINEMA
- an unknown string, including an empty one, giving null
- case-sensitive matching